SettingsFetchTask still returns and resumes with the e6.Unit.INSTANCE singleton, though neighbouring coroutine classes now use the standard Kotlin Unit. The codebase should use one Unit value everywhere, so that comparisons and returned results stay consistent and readers aren't left guessing which one applies.

In SettingsFetchTask, invoke calls create and then resumes the new instance through invokeSuspend with e6.Unit.INSTANCE. invokeSuspend returns that same value in two places. The first is the early exit when started is already set. The second is when the inner suspend block finishes without suspending. Around it, PreferenceMigrationRunner, SettingsSyncRunner and TouchGestureRunner are moving from the e6.Unit import to the plain Kotlin Unit object, and Java callers are switching from e6.j_2.a to kotlin.Unit.INSTANCE. If this class keeps returning the e6 value, callers may receive a different "unit" depending on which task ran. An identity check against kotlin.Unit would then quietly fail.

The fix is to use the Kotlin Unit object in all three spots. COROUTINE_SUSPENDED stays exactly as it is, so a suspended result passes through unchanged. This file uses the fully qualified e6 name rather than an import, so there is probably no import to remove, but that needs a check. A test should pin down that a repeated invokeSuspend call, after started is set, returns kotlin.Unit. It should also cover a normal completion that does not suspend.